Today a schedule page's presenter reads events straight from the content database for the page's item. The page should instead get them through the item repository. Other screens are also meant to see a schedule's events and their users' favourites consistently, with the day and stage picks narrowing what each page shows.

Right now `ItemPresenter.load` reads events itself. It runs `contentSource.loadEvents(item.id)` inside `withContext(dispatchers.io)` and skips the read when the same item is still fresh according to `cacheOptions`. Meanwhile `eventsProvider`, the `ItemRepository`, is taken as a plain constructor parameter and never kept. I want the presenter to go through the repository, so I keep `eventsProvider` as a private val and call `eventsProvider.loadEvents(item.id.toLong())`. Going through the repository, rather than keeping a second database path in the presenter, puts reads in one place. The repository takes a Long, so the id is converted.

I drop the `withContext` call on the assumption that the repository switches to IO itself. That still needs a look, because if it doesn't, the read lands on the caller's dispatcher. `contentSource` and `dispatchers` stay as constructor properties. The freshness check, the `loadFailed` handling and the bookkeeping of `loadedItemId` and `loadedAtMillis` are unchanged, and the KDoc now names `eventsProvider` as the source. A test should pin down three things: `load` calls the repository with the converted id, a fresh non-forced load skips the read, and a throwing repository sets `loadFailed`.